Serializing a KPMoneyFundWealth with no money fund attached crashes with a null pointer in toJson. Such an object should still serialize: it should produce its base fields and money, and include the fund's raw json only when a fund is present.

Right now toJson takes the json from super.toJson(), or a fresh JSONObject if that returns null. It puts "money" and then "moneyfund" from this.moneyFund.json. The try block only catches JSONException. When moneyFund is null, the dereference throws a NullPointerException, which escapes toJson and kills whatever caller is serializing the wealth list. Putting a null-valued key is not an option either, because the crash comes from reading .json on a null reference. So I guard the put with a null check on moneyFund and leave the "moneyfund" key out entirely.

Money is still written before the guard, so it always appears. The comment should say that the fund json is conditional. I probably need to check the matching parsing side to confirm it tolerates a missing "moneyfund" key. A test should build an instance with a null moneyFund and assert that toJson returns an object containing "money" but not "moneyfund". A second case with a fund set should still carry its json.